A coin payout request to the game server (the doll_WanShengYe.do call) can go out more than once. When the server answers with a negative coin count, the retry can multiply instead of stopping. Each payout should be sent once. A negative answer should be asked again exactly once, and if it is still negative the caller should get a single "failed". Otherwise players risk duplicate payouts and duplicate results.

The view-model test for the coin operation documents today's behaviour: each of the two requests the call sends asks again on its -1, which yields four answers of 7 where there should be one. The api client's postGameMessage probably shares this retry path, so I want its contract pinned down too. When the answer stays negative, it should re-ask once and then report failure, not retry forever and not fan out. I'd rather make the single send and the single re-ask explicit in the request flow than tune the test waits around duplicates. I still need to check how postGameMessage and sendObtainCoinOperation both reach the payout endpoint.

For the test, I route doll_WanShengYe.do to always answer cionCount "-1" and post an MJ_OUT_MONEY message. I wait until either a callback arrives or more than two requests have been received, so a runaway retry loop still ends the wait. Then I settle the server's received list. The test asserts that exactly two requests hit that endpoint and that the calls are just ["failed"]. This also guards the edge of a late extra retry arriving after the failure report.